On the wish application screen, photo upload has two problems. If the user opens the camera or album and then cancels, the screen still accepts an empty photo file and submits the form. If the system recreates the screen while the camera is open, the chosen photo is lost. A failed submission also leaves the loading dialog spinning with no message. Submission should require a real photo, keep the photo across recreation, and report failures clearly.

Right now the add_btn check only tests that saveFile is non-null and exists. The file is probably created before the camera or album is launched, so when the user cancels it exists but is empty. Because the check passes, the request goes out with an empty image. I'll also treat a file whose length is 0 as missing, so the "please upload your handheld ID photo" toast appears instead. Next, saveFile is a plain field. If the activity is destroyed while the camera is in front, the new instance has a null saveFile, and the photo the camera wrote is never found. Saving it as a Serializable in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this without changing how the file gets created.

The submit callback only handles success. On a network failure, nothing calls cancelLoad, so I'll override onFailure to dismiss the loader and show "提交失败！". The same patterns exist in the teacher-application, profile, post, and creation screens, so they should get matching fixes. Tests should cover a cancelled pick (an empty file is rejected), recreation while the camera is open (the path survives), and a failed request (the dialog closes).